The inner row item in the form list still reads its fields through the old DataNode accessor and loads its header image through an unclear `com.g.b.t` type with chained single-letter calls. The data layer's accessors are being renamed across the app, and this row needs to follow so it builds against that API. The image loading should use Picasso's readable API so the next person can tell what the call does. The row must behave exactly as it does now: same title, same count badge rules, same click handling, and the same image loading.

Today the row pulls "dn", "appEvent", "v1", "eventUrl" and "iurl" from the DataNode with `getString`. It hides the `inner_count` view when "v1" is empty, and otherwise shows it as red text. It attaches a click handler only when `eventName` is neither null nor "". Inside that branch it loads "iurl" into `headerImage`, and only when that value is non-empty. The loading goes through `t.a(App.getContext()).a(iurl).a(Bitmap.Config.RGB_565).a().c().a(headerImage)`. Other screens, such as the focus list and estate search fragments, are moving from `getString` and `put` to `getRawValue`, `putValue` and `putChild`. This row has to make the same move or it stops compiling.

I'll switch every read to `getRawValue` with the same keys, and that includes the two log lines. I'll write the image chain with the named Picasso calls: `with`, `load`, `config` with RGB_565, `fit`, `centerCrop` and `into(headerImage)`. My reading is that the single-letter sequence corresponds to fit followed by center crop, and I should confirm that against how the other screens load images. I won't change the control flow. A row without "appEvent" still gets no listener and no image even when "iurl" is set. I keep that as it is because behaviour changes are out of scope here.

One thing still needs a look: whether `getRawValue` returns null for a missing key the same way `getString` did. Both `TextUtils.isEmpty` and the explicit `eventName` checks accept null or empty, so either result is handled. A test should pin down four cases. An empty or missing "v1" leaves the count GONE. A non-empty "v1" shows that text in red. A missing "appEvent" means no click listener and no image request. An "iurl" with an "appEvent" loads into `headerImage`.